The outline-drawing helper and the link-clip code still use older, inconsistent type names for outlines, paths, rounded rects, fill styles and text layouts. These no longer line up with the types the rest of the graphics code now works with. Outline drawing and link clipping should compile against those types and behave exactly as they do today.

Today `drawPath` takes a `PathDrawer` outline. It checks for `PathShape` and draws a rect from the packed left/top and size. Otherwise it uses `DrawStyle.fill`, and for `RoundRectShape` it either draws `rounded.path` (an `OutlinePath`) or falls back to the `RoundedRect` corner data. The outline, path, rounded-rect and fill-style types have moved to a consistent set elsewhere: `ContentInfo` for the outline parameter, `PathRef` for paths, `GradientRadii` for the round-rect fields, and a `FillStyle.instance` of type `DrawStyleValue` for fill. So I am retyping these locals and the parameter rather than adding adapters or casts that would keep the old types alive next to the new ones. The branching, the packing arithmetic and the null-path fallback stay as they are.

The link clip lambda needs the same treatment. It moves from `ClipScope` to `ReusableGraphicsLayerScope`, from `LayoutSnapshot` to `TextBlock` with `Point` bounding boxes, and it builds a `PathClipShape` instead of a `PathShape`. Because it no longer constructs a `PathShape`, the `instanceof PathShape` check in `drawPath` probably doesn't collide with clip shapes anymore. Callers of `drawPath` probably need a look so they pass the new outline type. A test should pin down three cases: a rect outline draws at the same packed coordinates, a rounded outline with a non-null path draws that path, and one with a null path still takes the corner-radius branch.